The star drawing in StarView is wrong whenever the view's size differs from the bitmap size. The source rectangle for the bitmap is offset by half the size difference, so the star comes out shifted or cropped instead of drawn whole into the view. The star should always render in full and be scaled to the view's bounds.

In onSizeChanged, srcRect takes its left and top from (w - bitmapWidth)/2 and (h - bitmapHeight)/2, but its right and bottom are just the bitmap's width and height. A source rect is meant to be in bitmap coordinates. So when the view is larger than the bitmap, the left edge moves inward and part of the star is cut off. When the view is smaller, the left edge goes negative. Either way the drawn region no longer matches the whole bitmap. The rect I want is simply (0, 0, width, height) of the bitmap. That maps the full star onto dstRect, which already spans the view. I don't need centering math, because dstRect fills the view and the bitmaps are square.

While I'm in the file, circlePaint gets its color from ContextCompat on every draw, but the color never changes. I'll set it once where the paint is created and drop the per-frame lookup. A test should pin down that srcRect equals the bitmap bounds for view sizes both larger and smaller than the bitmap.